In the test host, the audio player binds the cache service with an intent that has no action, while the screens bind it with its START action. Only the START intent is registered, so the player's binding fails to resolve under Robolectric. Both bindings should reach the same cache instance so tests exercise the real player–cache interaction.

Today the `bindable` helper builds each service from one bind intent made of `P + action`. It creates the service with that intent and registers exactly that intent with `setComponentNameAndServiceForBindServiceForIntent`. Robolectric matches bind intents by equality, so a bind with a different action, or with none, gets no binder. The cache is bound two ways, with `AudioCache.action.START` from the screens and with no action from the player, so the second way is missing. Calling `bindable` twice would not fix this, because that would create two separate cache services.

I'll change `bindable` to take varargs actions. It creates the service once with `buildService(type)` and no intent, then registers one intent per action, including a null action, each backed by that instance's `onBind`. Since `P + null` would produce an action string ending in "null" rather than a null action, callers pass full action strings. I'll set up the cache before the audio service, in case the player binds it while it is created. A test should check that both bind intents return a binder from the same cache service.